Several screens read beans out of their list adapters with explicit casts, for example casting the result of getData().get(position) to GVReleasedBean, even though the adapters already return the element type. These casts add noise, get flagged by the IDE as redundant, and hide the typing the adapters provide. The redundant casts should be cleaned up across the game-video screens (released videos, player issues, search, follow list, home feed, find tabs) with no change in behavior. That way the code reads cleanly, and a real type mismatch shows up at compile time instead of being silenced by a cast.

In this fragment, several spots pull an item from mGVReleasedRvAdapter.getData() and cast it to GVReleasedBean. These are setBmdNum when the event's status flag is "playerIssue", the item-child click handler that stores mGVReleasedBean, the share result callback that reads share_num for the index it gets back, and the playback setup that reads getVideo_url(). The cast only makes sense if getData() returned a raw or Object-typed list. The adapter is probably parameterized with GVReleasedBean, so the cast does nothing at runtime and is only clutter.

The fix is to drop the casts and let the generic type do the work. I am not rewriting the surrounding logic. The BaseViewHolder casts on findViewHolderForAdapterPosition and the TextView cast on getViewByPosition stay, because those methods return broader types and the casts are needed there. One odd detail in setBmdNum: it reads the count from the bean at the event's position but writes the result into mGVReleasedBean. That is existing behavior. I am not touching it in a pure cleanup, though it deserves a separate look. The playback line keeps the same expression, just without the cast and the extra parentheses around it.

The same pattern needs cleaning in the sibling screens. These are GVReleasedFragment, GVSearchActivity (including the bm-dou TextView map lookup, which is probably typed too), FollowListFragment, GameVideoActivity, and FindFragment, where the tab-name reads take ListBean from the response list. Each removal only compiles if the adapter or collection is properly parameterized, so the compiler confirms it. If any adapter turns out to be raw, I leave its cast in place and do not force the change. No behavioral test is needed beyond a successful build. A quick run through sharing, rewarding, and playing a video on these screens would confirm nothing regressed.